Asking twice for the same temp file in a project (for example "kept.sql") hands back a different file the second time, because a cached file that still exists on disk is thrown away and made again. The temp file is also created in the wrong place when the project's folder is not named like the project or lives outside the workspace directory. Looking up the selected project from a non-UI thread or with no active window fails with an exception. I want an existing temp file reused, files always created in the project's own temp folder, and the project lookup working without a window.

The cache check in the file lookup is meant to make a new file only when the cached one is gone. But it tests `!actual.isFile() || actual.exists()`, so a regular file that exists on disk triggers re-creation. An accessible cached file is therefore almost always replaced. The fix is to negate the existence test, so an existing regular file is reused as it is, with no project refresh. Files deleted by clearAllTempFilesFromDisk keep their cache entries. With the corrected check, the next request for such a file sees it missing and makes it anew. That is better than returning a stale handle, and the doc comment on that method should say so.

The create path builds `fileToCreate` from `dir.getParentFile().getParentFile()` plus the path "project name / temp folder / file name". That only matches the real temp folder when the project folder carries the project's name and sits directly under that grandparent. `dir` is already the temp folder under the project's location, so resolving the file name against `dir` is correct wherever the project lives. I'm not reworking the workspace-relative `path`. It is probably still needed to get the IFile, and that needs a check.

For selection lookup, `getActiveWorkbenchWindow` returns null outside the UI thread or when no window is active. So `window.getSelectionService()` throws. Guarding it with a null check leaves `selectionService` null, the view loop is skipped, and getProject takes its fallback to the first open project. I'll confirm that fallback still holds.

A test should request "kept.sql" twice and assert the same IFile comes back. The existing check that `doomed` disappears after clearAllTempFilesFromDisk should keep passing. It would also be worth covering a project whose location differs from its name, if the fixture allows.